The calculator screens (close-position, liquidation, profit) resolve their stroke colours through a helper in org.slf4j.helpers whose class is named u2bd_2 and whose method is named ʼʾ. Neither name says what the helper does. Anyone reading a focus or side-selection handler has to go look it up to learn that it turns a colour resource into a colour for a fragment. The helper should carry readable names, and every call site should use them, so the stroke-highlighting code reads plainly. What the screens do must not change.

Right now every focus and side-selection handler in these calculators gets its colour the same way. ClosePositionToggleStateAction is a typical case. It calls u2bd_2.ʼʾ(this.fragment, R.color.transparent) or u2bd_2.ʼʾ(this.fragment, R.color.color_brand_green) and passes the int it gets back to setStrokeColor on openPositionNumberLayout, symbolCoinLayout or profitLayout. For each of the three inputs, a focused case paints the green stroke and hides that input's label. The matching unfocused case paints a transparent stroke and shows the label again. The other handlers use the same call: LiquidationClickAction, ClosePositionClickAction, LiquidationViewUpdate and ProfitStateUpdater. Some import the class, and some write it fully qualified as org.slf4j.helpers.u2bd_2.

The problem is only the names. The class name u2bd_2 and the method name ʼʾ, made of two modifier-letter characters, say nothing about what they do. Those characters are also awkward to type and to search for. From how the result is used, the method takes a fragment and a colour resource id and returns a colour int. Calling it colorOf, on a class named TradeHelpers, describes that use.

I am renaming rather than inlining a direct resource lookup at each call site. I don't want to re-derive what the helper does internally, such as which context it resolves against or how it handles theme attributes, and then risk a small behaviour change across dozens of call sites. A rename keeps the exact logic and only changes how it is referenced. The package stays org.slf4j.helpers. Moving it would touch every import for no gain in this step, though the package name is odd for app code and could be revisited later.

Other parts of the change are mechanical but have to be complete. In files that import the class, the import changes to org.slf4j.helpers.TradeHelpers and the calls become TradeHelpers.colorOf. In files that use the fully qualified form, such as ProfitStateUpdater and LiquidationViewUpdate, the qualified name changes in place. The helper class itself has to be renamed, along with its file. Any other methods on it probably keep their current names for now, but that needs a look. I also need to search the whole project for the old identifiers, including Kotlin callers and any reflection or keep rules that name the class. One missed call site will fail the build, because the old name will no longer exist.

Behaviour must stay identical. The argument order stays (fragment, resource id). The resource ids passed stay transparent, color_brand_green and color_first_grade_stroke. Each handler keeps its existing order of calls: setVisibility on the icons, setStrokeColor, setVisibility on the labels, and then calls like setLong, setBuy, calResultMethod or updateResult where they already appear. Nothing about which case number maps to which input changes.

A test should check that the renamed helper returns the same colour int as before for these resource ids, given a fragment. For the handlers, a useful check drives ClosePositionToggleStateAction through its focused and unfocused cases. For the focused ones it should assert that the layout stroke equals the brand green colour and the label is gone. For the unfocused ones it should assert a transparent stroke and a visible label. Apart from that, a clean compile with no remaining references to the old names is the main guarantee.